The view binding classes look up their view IDs through an AppResources holder, using AppResources.Id in some modules and AppResources.IdRes in others. They should use the standard generated R.id constants of each module's package instead. That keeps bindings consistent and matches the IDs declared in the layouts.

Today BaseCardViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.more_image_button and AppResources.Id.anchor to Utils.findRequiredViewAsType and Utils.findRequiredView. Other binding classes in the popcorn, kassa and buyticket packages do the same through AppResources.Id or AppResources.IdRes. That split naming is inconsistent. How AppResources relates to the real resource IDs is unclear and still needs a look. The standard R class of each package already exposes the layout IDs, so I switch the import to that package's R and reference R.id.more_image_button and R.id.anchor.

The lookups, field names, error message strings and the ImageButton type check stay as they are. Only the ID source changes. The sibling bindings need the same swap, using ru.rambler.popcorn.sdk.R, ru.rambler.kassa.sdk.R or ru.rambler.buyticket.R to match their old imports. Whether AppResources can then go away still needs checking. A binding test should inflate the card layout and confirm both moreImageButton and anchorView resolve without throwing.